Several dialogs in HomeFragment are built through `Jt`, a class imported from the Google Mobile Ads internal package. App UI ends up depending on an ads SDK internal that could change or vanish in any library update. The file-name dialog and the permission-settings dialog should be built with the standard AppCompat dialog API instead.

Right now `showFileNameDialog` and `showPermissionSettingsDialog` call `new Jt(requireContext()).m()` and assign the result to an `AlertDialog`. So `Jt` apparently acts as a dialog builder and `m()` returns the built dialog. The name is unclear, and depending on `com.google.android.gms.internal.ads` for plain UI is fragile. The fix is `new AlertDialog.Builder(requireContext()).create()`, which yields the same AppCompat `AlertDialog` type the fields and locals already expect. After that, the `Jt` import in this file can go. The `ae` import also comes from the ads internals, but it is probably used for ad code, so I'll leave it alone.

Both call sites pass no theme id, so I use the one-argument Builder. In three other files `Jt` is built with 2132082988, and those places need the two-argument Builder with that id. The same swap is needed in PdfExtractionFlow, PdfPasswordFlow, MultiClickListener, HistoryClickListener, HistoryFragment and HistoryListFragment. I still need to check that `AlertDialog` resolves to the androidx class here. A test should confirm that both dialogs still inflate their layouts, take their windows and show as before.